The examination paper list sometimes misbehaves while it refreshes. The background load empties and refills the activity's shared paper list off the main thread, so the screen can see a half-cleared or partly filled list. The list the UI uses should change only once loading has finished.

Right now the AsyncTask's background method calls papers.clear() on the activity's papers field. It then reassigns that field from pQuery.find() and filters it, all on a worker thread. Anything on the UI thread that reads papers in the meantime, such as an adapter or a click handler, can see an empty or half-built list. The shared field is the problem: loading and display are both touching the same object.

I'll build the result in a local List<Paper> created fresh in doInBackground. That way a failed query still leaves an empty list and the empty view still appears, so I'll update that comment to match. In onPostExecute, which runs on the main thread, I'll assign ExaminationListActivity.this.papers = result before calling showPapers(result). This needs ArrayList to be imported, which it probably already is. Other places that read papers before the first load finishes still need a look, to confirm the field starts out non-null. A test should check that the field is only replaced after the load, and that a failed load shows the empty view.